SignOrderDetailEntity exposes public setters for every field even though it only carries sign-order detail data read from the server: transfer name, bank, account, remark, images. These should be read-only so callers cannot mutate them after parsing.

SignOrderDetailEntity today has a getter and a setter for each of id, transferName, bank, account, remark and imgs. I am treating the class as a response model that is read-only in practice, so the setters are dead surface that lets any screen quietly change parsed data. The same cleanup is happening across sibling entities such as OrderDetailEntity, FromOrderEntity, AllAddressEntity and LabelDetailEntity. I am keeping the getters and the field declarations untouched and deleting only the setters.

The main risk is a caller that still uses a setter. I need to check every use of setId, setTransferName, setBank, setAccount, setRemark and setImgs on this class before removing them. The JSON library probably fills fields by reflection rather than through setters, but I should confirm that before relying on it. A test should parse a sample sign-order detail payload and check that each getter returns the expected value, imgs list included.